When a list entry is tapped in the menu screen, the code saves that entry to a file for the next screen to read. If anything fails partway through the write, the output stream is never closed and the file handle leaks. The stream should be released on failure too.

Right now in a01menu, the method handling a tapped item gets the file name from R.string.a01toa02_plist and declares OutputStream fos inside the try block. It opens the stream in private mode, with a branch on Build.VERSION.SDK_INT > 22, writes, and calls fos.close() at the end of the try. If an exception is thrown after the stream opens but before that close, the catch only prints the stack trace. The variable is out of scope there, so the open stream cannot be reached and leaks.

I'll move the declaration above the try and start it at null. Then the catch can close it when it is non-null, inside its own try/catch so a second failure only gets logged. I'm not switching to try-with-resources or a finally block, because the stream is assigned in a version-dependent branch and I want to keep the existing flow intact. The null check covers a failure that happens before the stream is assigned. A test should force a write failure and confirm the stream gets closed.